Several Robolectric test classes carry their own copies of the same small helpers. One set reads a TextView's text, either directly or by id under a root view. Another calls a function on the WebView's `qyapp` JavaScript bridge the way the web page would. The copies are beginning to drift and add noise. Every test built on the shared harness should be able to use one common version of each helper.

Right now HomeDetailsActivityTest and HomeDetailIndividualActivityTest each define a private `text(TextView)`. JobTalentListsTest has a private `text(View, int)`, and ChatHarness has a package-level one of its own. HeadFragmentTest has a private `js(name, arg)`. It pulls the `qyapp` object off the WebView through `shadowOf(web).getJavascriptInterface`, looks up a one-String method by reflection, makes it accessible, invokes it and then idles. PasswordSetActivityTest inlines the same reflection for `login_success` but does not idle afterwards. All of these tests already extend AppHarness, directly or through ChatHarness and probably ListHarness. So the base class is the natural home, and a separate utility class would only add a static import everywhere. I'll add protected static `text(TextView)` and `text(View root, int id)`, with the second delegating to the first. I'll also add `callQyapp(WebView, name, arg)`, which takes the WebView as a parameter because the base class holds no WebView field.

The copies then go away. That includes the now-unused imports of Method, TextView and `shadowOf` in the files that no longer need them, though I still need to check whether `shadowOf` and TextView are used elsewhere in those files. Every `js(...)` call becomes `callQyapp(web, ...)`. One side effect is that PasswordSetActivityTest now idles after the call. It polls with `waitUntil` right after, so the extra idle probably does not change the outcome. ChatHarness's `text` was package-private and the new one is protected, so its callers still resolve. The existing tests are the check here: they should still pass unchanged after the refactor.